Two problems on the getting-started page. After a recent IP location is opened from its list, the entry stays selected, so picking the same entry again does nothing. And hiding the recent column can crash when the page was built by its own kind of window. Opening a location should reset the list's selection. Hiding the empty column should be skipped safely when there is no column.

In the recent IP locations list, the selection listener sets selectionGuard, reads the selected value, calls controller.openIpLocation and then clears the guard. The selection is never cleared, so the entry stays highlighted. Choosing the same entry again probably fires no new selection event. I clear the list's selection right after opening, while the guard is still set. That way the listener ignores the event the clear produces and does not open a null value. Moving the clear to after the guard is reset would risk that second open.

In hideSectionIfEmpty, the comment says recentSection is always set by the constructor. But when the page is built by its own kind of window, recentSection is null. When every pane is absent or hidden, the method then calls setVisible on null. I guard the else branch with a null check and correct the comment. There is no column to hide in that case, so doing nothing is right. Tests should check that the selection is empty after opening a location, that the same location can be opened twice, and that hiding with every pane absent and no section does not throw.